The QRLoginUser serializer, and the other hand-written serializers alongside it, no longer fit the result that `beginStructure` now hands back on encoders and decoders. They need to build and run against it again. Their encoded output and decoding behaviour must stay exactly as before.

Today `deserialize` and `serialize` assign the result of `decoder.beginStructure(serialDesc)` and `encoder.beginStructure(serialDesc)` straight to `StructureDecoder` and `StructureEncoder` locals. That result is probably now a lower-level composite rather than these types. `StructureDecoder` and `StructureEncoder` are probably meant to wrap it. One option is to retype the locals to whatever `beginStructure` returns. That would force me to rework every element call, including `shouldEncodeDefault`, `encodeStringElement` and `endStructure`, against a different API. Wrapping the returned value in a new `StructureDecoder` or `StructureEncoder` keeps the rest of each method as it is, including the read loop and the default-skipping check on `username`.

I still need to confirm that the wrappers forward `endStructure` and `shouldEncodeDefault` to the underlying composite. The same two-line change goes into every sibling serializer, such as SendCodeReq, RegisterDeviceReq and OpenIdRes. A test should round-trip QRLoginUser with both an empty and a non-empty username. It should also check that an empty username is written only when defaults are forced.